The circular progress bar never draws its outline ring. Only the inner filled circle shows, even though an outline width and color can be set. The progress animation also keeps running after the view leaves the window. It should stop when the view is removed, and the outline should appear around the circle.

Right now onDraw takes the drawing rect into bounds and works out a radius from half the shorter side. It then fills a circle of radius minus outLineWidth with the configured paint. Nothing ever draws in outLineColor, so the band of width outLineWidth left around that fill stays empty. I'll reuse the same paint in the same block and switch it to STROKE, with strokeWidth set to outLineWidth and color set to outLineColor. A stroke is centered on its path, so the circle radius needs to be radius minus outLineWidth/2f. That puts the ring exactly in the gap, flush with the view edge and touching the fill. Because the paint is shared, its style and color change after the fill. Whatever code draws next has to set its own paint state, and I still need to check that it does.

On the lifecycle side, stop() already disposes the disposable. Calling it from onDetachedFromWindow, before super, keeps the subscription from outliving the view. A test should check that the subscription is disposed after detach.